In TabCombineEpisodeParser, two loops over string iterators still cast each `next()` result to String, even though the iterators already yield strings. The redundant casts add noise and draw compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In `setNewDate` the iterator parameter is declared as `Iterator<String>`, yet the loop still writes `(String) iterator.next()` before checking `TextUtils.isDigitsOnly` and adding the month to the list. The second loop, which fills `keys[i]` and looks up `monthlist.get(key)`, does the same cast on `iterator.next()`. The generic type already guarantees a String, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The fix is to drop both casts. I am not rewriting the loops as for-each, because the iterator is passed in or kept around, and the second loop also moves the index `i` by hand.

For the second loop I still need to confirm that its `iterator` is declared as `Iterator<String>` and not a raw type. If it is raw, removing the cast would not compile, and I would have to fix the declaration instead. Nothing else should change. Existing parsing tests, or a simple parse of sample month data, should produce the same keys and list as before.